The static class-method helpers across the charset classes (create and allowSerializationData, each with a __fpcvirtualclassmethod__ twin) take a class argument bounded to their own class, such as Class<? extends TPlKOI8U>. A subclass declaring the same static method with a narrower bound than its parent, for example TPlKOI8U under TPlASCII, is likely to clash by erasure in Java. I want every class in the charset hierarchy to declare these helpers with one common parameter type, so the hierarchy compiles. Dispatch by class, overload choice and the results returned must all stay as they are.

Today each class types the receiver parameter of its static helpers with a wildcard bound on itself. TPlKOI8U uses Class<? extends TPlKOI8U>, TPlUTF7 uses Class<? extends TPlUTF7>, TPlTableCharset, TPlCP037 and TPlUTF8 follow the same pattern, and the parent classes probably do too. Java compares static methods in a subclass with the parent's by signature. create(Class<? extends TPlKOI8U>) and the parent's create(Class<? extends TPlASCII>), if it is declared that way, differ in generic type but have the same erasure. Neither then hides the other, which is a name-clash compile error. The same holds for every create overload and for both allowSerializationData variants at every level of the hierarchy.

The fix I prefer is to declare the parameter as raw Class everywhere. The methods then have identical signatures and each subclass cleanly hides its parent's static method. I could try to make every level use the root's bound instead, but the code already leans toward raw Class. TPlTableCharset casts to (Class)cls before building the reflective call, and every lookup passes new Class[]{Class.class, ...}, which matches on erasure anyway. So raw Class costs nothing at run time, and it keeps the cross-class calls, such as TPlKOI8U calling TPlASCII.allowSerializationData(rcvr), type-correct with no casts.

This has to be applied uniformly. Any class left with a bounded parameter brings the clash back against its parent or children, so besides the shown classes I still need to check TPlASCII, TPlCharset, TPlCustomUTF7 and the other charsets. Callers that pass a specific Class<X> keep compiling against raw Class. The cost is raw-type warnings, which I accept. Overload selection by the second argument (int Shift against boolean NoInit) is unaffected, because only the first parameter's type changes. The existing (Class) cast in TPlTableCharset becomes redundant but harmless.

A test should compile the whole hierarchy together. It should then check that TPlKOI8U.create(TPlKOI8U.class) and its Shift and NoInit overloads return TPlKOI8U instances built by the matching constructor. It should check that the reflective dispatch still finds create__fpcvirtualclassmethod__ with the expected Class[] signatures, and that TPlKOI8U.allowSerializationData gives the same answer as TPlASCII for the same class argument.